When a protein operation is cancelled while it runs, the session should be left exactly as it was. Observers should get a CANCELLED notice instead of a successful finish, and no new step should be recorded. Otherwise a stopped operation still appears in the session history.

The test class already covers the failure path: when an operation throws, the last notice observers get is ERROR, and its message starts with the exception text. Cancellation has no such guarantee yet. Probably nothing stops `addProteinOperation` from committing its result and adding a step once the executor is cancelled. I want to pin this down from the session's point of view. I load two proteins, which gives one step. I register an operation observer that calls `progress.getExecutor().cancel()` as soon as it sees STARTED, then run a subsequence filter on "M".

The test should assert the exact notice sequence, STARTED followed by CANCELLED, with no FINISHED. It should also assert that `nbSteps()` is still 1. Cancelling inside the observer is deterministic, because it happens before any work is done. A timing-based cancel would make the test flaky. The session code that builds and commits a step still needs a look, so that it checks for cancellation and sends CANCELLED to observers.